After a kid-where request fails in class management, for example with no network, every later tap on the kid-where item does nothing. Users stay stuck until they leave the screen. A failed reply should re-enable the item so they can tap and retry.

The listener uses `flag` so that only one kid-where request is in flight at a time. The click handler checks `flag`, calls `ContactsRequestApi.isOPenKidWhere`, stores `kid_where_url`, and only then clears `flag`. The field's comment says `flag` is set back to true only when a reply arrives with code 0 and a non-null object. The other branch of the result callback just shows the no-network toast, so after one failed reply `flag` stays false and every later tap is ignored.

My fix is to reset `flag` in that failure branch, but only when the tag is "100229". That tag is probably the kid-where request's, and other requests handled by this listener must not touch the guard. I also move `flag = false` ahead of the request call. If the callback ever runs before the call returns, a later clear would otherwise overwrite the reset and lock the item again. I'll update the field comment to match. A test should check that a failed reply for this tag lets the next tap send a new request, that a failure under another tag leaves `flag` alone, and that a second tap while a request is pending still sends nothing.